In the OCR line-matching code, the `Matcher` built from `codeRegex` sits in a variable named `pattern`. That reads as if it were a `Pattern` object and confuses anyone tracing how the code is pulled out of a line. The variable should be renamed so it says what it holds, with behaviour unchanged.

When the whole `lineWithoutWhitespace` matches `lineRegex`, this method compiles `codeRegex` and takes a `Matcher` over that same line. It then calls `find()`. On success it replaces the line with group 1 if the regex has any groups, and otherwise with group 0, the whole match. The variable holding that matcher is called `pattern`, while the very same expression also calls `Pattern.compile`. A reader could easily think `pattern.group(...)` is being called on a compiled `Pattern`. Renaming it to `matcher` fixes that and follows the usual Java convention.

This is a pure rename inside one block. The variable's scope ends with the `if`, so only the declaration, `find()`, `groupCount()` and `group()` need updating. Nothing else in the method should refer to it. I'm not caching the compiled pattern or restructuring anything here, to keep the change behaviour-neutral. Existing tests on code extraction should pass unchanged: first group when present, whole match otherwise, and the line left untouched when `find()` fails.